Navigation arguments and page identifiers such as "search_key", "tag", "search", "live_tv" and "is_full" are written as bare string literals in several fragments and listeners. A typo in any copy would silently break passing a search term or full-screen state between screens. These keys should be defined once and shared, so both sides cannot drift apart.

Right now LiveSearchFragment compares activity.currentPage against the literal "search" to hide the back button. It also reads the query three times from its arguments with the literal "search_key": twice to set hasSearchKey, and once to decide whether to focus searchField. On the writing side, SearchResultListener puts "tag"/"search" and "search_key" into the bundle, and ContentSelectListener writes "tag"/"live_tv" and "is_full", which LivePlayerFragment reads back. LivePlayerFragment already reads MainActivity.PAGE_KEY, so MainActivity is the natural home for the rest: SEARCH_KEY, SEARCH_PAGE, LIVE_TV_PAGE and FULL_SCREEN_KEY, next to PAGE_KEY. A separate constants class would split closely related keys.

Behaviour must not change, so each constant has to hold exactly the old literal. Every reader and writer of these keys needs converting together, including the showPage call with "live_tv", and I should search the project for any leftover literals. The catch-up category index shifts in related code belong to separate work. A test should check that a search started from a result intent arrives in LiveSearchFragment with hasSearchKey set. It should also check that an empty or null key still focuses searchField.